Several local variable names in the e-book screen are misspelled or too terse to read. `locaList` holds the parsed book list, `isStream` is the download input stream, and `ucon` is the URL connection. Similar names turn up across the codebase, for example `lable`, `fileAccessI`, `screeRatio`, `adapt` and `w0`/`h0`. They slow down review and make the download and list-loading logic harder to follow. I'd like these locals renamed to clear, correctly spelled names. Behaviour must not change. This is purely a readability cleanup ahead of further work on this code.

In the book-list loader, a successful 200 response is parsed by `BooksXmlParser.parse` into a local named `locaList`. If that list is non-empty it replaces `bookList` and posts `MSG_LIST_LOADED`. In the download path, `ucon` is the connection, which supplies `totalBytes` through `getContentLength()`, and `isStream` is its input stream. `isStream` is read chunk by chunk into the `FileOutputStream`, closed explicitly on success, and closed again through `closeQuietly` in the `finally` block. None of these names says what the thing is, and `locaList` reads like a typo of "localList". Nothing is broken. The cost is only in reading the code.

I'll rename `locaList` to `localBooks`, `ucon` to `connection` and `isStream` to `inputStream`. All three are method locals, so the rename stays inside each method and touches nothing else. I keep the structure as it is on purpose: the `try`/`finally` around parsing, the `totalBytes <= 0` refusal, the null-stream check, the per-chunk `MSG_DOWNLOAD_PROGRESS`, and the `closeQuietly` calls. Tightening any of that at the same time would turn a no-risk rename into a behaviour change.

The one thing to check is shadowing. `connection` and `inputStream` must not collide with a field or another local in the same scope. The name `httpConnection` is already in use in the list loader, but that is a different method. The names should probably also be checked against any enclosing-class field that code in these methods refers to, since a new local could hide it. In the same sweep I'm fixing the other files. `lable` becomes `label` in the bookshelf adapter, and `fileAccessI` becomes `file` in the downloader. `adapt`/`realAdapt` become `screenRatio`/`videoRatio` in the video player view. In the media player view, `screeRatio` becomes `screenRatio` and `w0`/`h0` become `widthScale`/`heightScale`. There I also update the comment that cites `h0 = 2.25` so it matches the new name.

No new test is really needed, since the behaviour is the same. Compiling and running the existing tests should be enough. If there is coverage, it should pin that the list loader still takes a non-empty parsed list and that an empty one does not replace `bookList`. It should also pin that the download refuses a content length of zero or below, and that both streams are closed whether the download succeeds or throws.